When a MaplexOffsetAlongLineProperties object is deserialized and loading its native object fails, the failure is silently swallowed. The caller gets an object with null proxies and no sign that anything went wrong. Deserialization should fail visibly instead, and the same applies across the other serializable wrapper classes.

Right now readObject wraps its loading work in a try block. That work is a PersistHelper.getInstance().load call using the fixed CLSID string, followed by building the maplexProxy, persistStreamProxy and the third proxy from the returned NativeObjRef. The catch block does nothing. The comment in its try block says the proxy fields then stay null and later calls fall back to lazy creation. That hides the real cause: the caller receives a half-built object and learns about it only later, or never. readObject already declares IOException, so the natural fix is to rethrow the caught exception wrapped in java.io.IOException. This keeps the cause attached, fits the method's signature, and means the serialization machinery reports the failure to the caller. I also need to update the comment, because the fields are left null only on a path that now aborts.

The same empty catch appears in many other generated wrappers, such as Point, Scene, MaplexDictionary and GlobeGraphicsLayer, and they should get the identical rethrow so behaviour stays consistent. Some of those files use a bare IOException, which probably relies on an existing java.io import that I still need to check. I use the fully qualified name here. A test should feed a stream whose native load fails and assert that an IOException comes out with the original exception as its cause.